The launcher presenter no longer compiles against the current ad, config and tab-helper APIs. AdListener3 is now a class, not an interface. ResultCallback3 is generic. MainTabHelper.setTabConfigs has renamed its parameter. The launcher has to build again against these APIs and keep the same behaviour: loading the splash ad, reacting to the config refresh result, waiting on the agreement toggle, and setting the main tabs.

At the moment LauncherPresenter implements AdListener3 as if it were an interface. It also treats ResultCallback3 as a raw callback whose call receives Any?. In the config refresh callback and the agreement wait, that value is cast to Number and converted to Int. The tab setup calls MainTabHelper.setTabConfigs with the named argument tabConfigs. Each of these now disagrees with the upstream declarations, which probably changed together with the ad loaders. I am assuming AdListener3 is now a class you can subclass with a no-arg constructor. I am also assuming ResultCallback3 takes a type parameter, and that setTabConfigs names its parameter list.

The smallest fix that keeps behaviour is to change the call sites only. The anonymous listener needs the constructor call, AdListener3(). Both callbacks become ResultCallback3<Int>, and call(o: Int) replaces call(o: Any?). The argument label becomes list. I'll leave the (o as Number).toInt() cast alone. It is now redundant but harmless, and it keeps onConfigResult and onResult unchanged. One thing still needs a look: whether ConfigLoader.refreshConfigWithCallback and FeatureToggle.addCallbackWithBooleanResult really deliver an Int and not a Boolean, given the latter's name. If they deliver something else, the type argument has to follow. The shouldInvoke guard in the ad listener stays as it is. A test should check that config and agreement results still reach their handlers with the same integer codes, and that the tab configs are still applied before REQUEST_AD_SWITCH is posted.